In the activity-starter native module, the React-exposed methods that take a JSON string all call their parameter `obj`. These are `navigatePlayer`, `castPlayPause`, `castSeekTo` and `castHideShow`. The same name `obj` is also used for parsed `JSONObject`s, and the profile-image upload task uses a local called `string` for the HTTP response body. This makes it easy to confuse raw text with parsed objects when reading or changing the code. I want these names to say what they hold. Behaviour, the JS-facing method names and the log output must stay exactly as they are.

Each of `navigatePlayer`, `castPlayPause`, `castSeekTo` and `castHideShow` receives a `String obj` from JavaScript, logs it, and in most cases passes it to `new JSONObject(obj)`. The parsed result goes into a variable called `playerObj`, so within a single method `obj` is the raw text and `playerObj` is the parsed object, which reads the wrong way round. The upload task's background method is worse. It has a `String string` holding either the response body or an "Error occurred! " message, plus an inner `JSONObject obj` parsed from that body, from which it reads "prof_img" and logs `obj.toString()`.

The problem is naming only, and the fix is a rename. In `navigatePlayer` I call the parameter `playerJson`, because it carries the player description. The cast methods take small payloads, such as one holding a "seekto" object or one holding an "event" field. For those, `json` is enough and keeps them uniform with each other. In the upload task, `string` becomes `responseText` and the inner `obj` becomes `responseObj`, so the text/object split is obvious there too.

I considered going further. I could rename `playerObj`, tidy up the "ActivityStaterModule" log tag typo, or change the `Log.e` used for a successful response. I'm leaving those alone on purpose. The tag and log levels are observable in logcat, and someone may filter on them. Renaming `playerObj` would touch many more lines in `navigatePlayer` and add nothing to the confusion I'm trying to remove. The method names stay as they are, because JS calls `@ReactMethod` functions by method name, not by parameter name. Parameter renames therefore cannot affect the bridge.

The edge cases all need to come through unchanged. `navigatePlayer` still guards on null before parsing. `castPlayPause` only logs its argument and never parses it. `castSeekTo` still reads "seekto" and falls back to 0 when parsing fails. `castHideShow` still checks `isNull("event")`. In the upload task, a non-2xx response still sets the error text and emits no event, an exception still leaves the value null, and the method still returns whatever value it ended up with. Every reference has to move with its declaration. That includes the log concatenations, which print the same text because only the variable name changes, and the `return`. A missed reference would not compile, so the compiler catches any slip.

Nothing outside this file should need to change. Java parameter and local names are invisible to the React Native bridge and to other classes. Any JS callers can still be worth a quick look, but they pass positional arguments, so they are unaffected.

Since this is meant to change no behaviour, a test should pin down behaviour before and after. Calling `castSeekTo` with a payload containing a "seekto" object should still produce the same rounded seek. Calling `castHideShow` with and without "event" should still give the same handling. The upload path, given a successful response with "prof_img", should still emit that path through `onImageUpload`. A non-successful response should still return the "Error occurred! " text and emit nothing. Mostly, a clean build plus these smoke checks are enough to show the rename is complete.